The search screen's deferred runnable is hard to read. Its local variables are named activity0 and activity1, and both point to the same search container activity. The names say nothing about their role, and they look as if they might be two different objects. I want them to have descriptive names, with no change at all in behaviour. That way the focus/keyboard path and the history-then-query path can be followed and reviewed with confidence. The same cleanup is going on across the related search and request classes.

SearchRunnable.run copies this.activity into a local called activity0. In mode 0 it requests focus on searchEditText and shows the soft keyboard through KeyBoardUtils. Any other mode copies activity0 into a second local, activity1, and then calls showSearchHistory. After that, if the screen was opened from the forum feed trend, a scheme link or add-more, it applies keyword even when it is empty, tracking "explore_group_search" only when keyword is non-empty. Otherwise it re-applies lastQuery, but only when lastQuery is non-empty. The trouble is the names. activity0 and activity1 are the same reference, and the numbering suggests two distinct activities, which makes a reader stop and check.

I will rename them to searchActivity and containerActivity. That matches the names I am giving the equivalent locals in SearchTextSubscriber, so the two classes read the same way. I could drop the redundant second local and use one variable throughout. I am keeping the structure as it is so this stays a pure rename and the behaviour is plainly unchanged: the same branches, the same order of showSearchHistory before applyQuery, the same empty checks, and the same false argument to applyQuery. Nothing outside the method sees these locals, so no callers need to change. A test should still pin down three things: mode 0 focuses the field and shows the keyboard; the flagged entry points apply an empty keyword without tracking; and an empty lastQuery applies nothing.